Two tests on SynchronousTeachingActivity each spell out the same eight-step walk through the screening drawer. Each one taps img_screening, waits for the drawer to slide open, picks 人教版, 一年级上册 and 第二单元 位置, and confirms with btn_done. Because the steps are copied, a change to the cascade or to how the drawer opens has to be made twice, and the two copies can drift apart. The wanted outcome is that the tests describe this selection once and share it, while each test keeps doing and asserting exactly what it does today.

Today the filter test (the one that checks the "关键点位引领" tab and then reads point("filter").get("reserved")) and the later test that picks a unit, destroys the first activity and opens another one both contain the same block. It taps img_screening, finds drawer_layout and right_drawer_layout, and waits on waitUntil("the cascade", ...) until slide(drawer) returns true and the pane is open. It then taps the three cascade texts and taps btn_done. The later test only needs the selection to have happened. The first test goes on to use drawer and pane itself: it slides again and asserts that the drawer has closed.

I plan to move the block into a private static helper in this test class that takes the SynchronousTeachingActivity. Each test calls it after selecting tab 1. A loose utility on the base class is an option, but these cascade labels belong only to this screen's fixtures, so the helper stays local. This matches the refactor going on in the sibling test class, where the catalogue tap becomes a small named helper.

One edge case matters. The first test still needs local drawer and pane references for its closing assertion, so it keeps looking them up after the helper returns. The helper looks them up on its own because the waitUntil lambda needs them. Both lookups find the same views, so nothing about behaviour changes. The order of steps also has to stay the same: the tab is selected before the drawer opens, and the done tap comes last, before the caller's slide. The second test then calls pause, stop and destroy on the first activity straight after the helper, exactly as it does now.

No test of its own is needed for this. The two existing tests are the check, and they should pass unchanged. The first still confirms that the drawer closes and that the reserved filter holds the chosen unit. The second still confirms that a new activity opens with the earlier choice. A doc comment on the helper should name the exact path it picks, so a reader knows what it does without opening it.